The monthly reservations list gets stuck or shows the wrong rows in several cases. Clearing a search or resetting the filters loads the plain list twice, and emptying the search box after a search mixes old search rows with the reloaded list. When the server returns an unreadable response, the refresh spinner and bottom loader keep spinning. After a failed request, scrolling no longer loads more pages. A 401 response never shows the sign-in alert. Searching while offline leaves the progress dialog open. The list should stay consistent and never be left stuck in a loading state.

Today the text watcher in MonthlyFragment treats any empty box with both spinners at position 0 as a cue to set pageCount to 1 and call fetchmMonthlyList(mDate). The reset paths, such as the clear button, onRefresh and the day long-press, already reload the list themselves. Some of them then call editSearch.setText(""), which fires the watcher and starts a second fetch of the same page. When the user clears the box by hand after a search, the watcher refetches page 1 without dropping the search rows or the adapter. The plain rows are then appended to whatever the search left behind.

I want the watcher to reload only when a search is actually being left. An isSearched flag already exists, probably set on the search path, so the watcher can check it. When it is set, the watcher clears the flag, resets pageCount, replaces reservationBookingsModels with a fresh list, sets the adapter to null and fetches. When it is not set, the empty box is the echo of a reset that has already reloaded, and the watcher does nothing. For this to hold, every reset has to leave the search itself: onDayLongPress, onResume and onRefresh must clear isSearched before the setText("") call fires. I could instead suppress the watcher during programmatic resets by removing and re-adding it. But the flag already describes the state that matters, and the sibling screens get the same treatment, so the screens stay alike. The comments next to the spinner reset need updating too, because the watcher no longer reloads at that point.

The response handler has three holes. First, the null-body branch dismisses the dialog and returns early. It skips the shared cleanup at the end, so the swipe spinner, isSwipeRefresh, bottomProgress and the bottom progress bar stay set. I'll clear all four in that branch before returning. Second, the 401 check sits after the check on reservationBookingsModels != null. The list is almost always non-null, so the 401 branch is effectively unreachable. Moving it ahead of the list check lets utility.showAlertDialog run. Third, onFailure never clears isAPICalling. The scroll listener probably refuses to page while that flag is set, so one failure stops paging for good. I'll reset it in onFailure, after the canceled-call early return.

In getSearchedOrders, the offline branch shows a snackbar and returns, but the progress dialog may already be showing from the caller. Dismissing it there matches how the other paths end.

On edge cases: a canceled call still returns early in onFailure without touching isAPICalling. That looks right, because a cancel is usually followed by a fresh request that sets the flag again, though it needs a check. Typing in the box after a reset still goes to onSearchClick, because only an empty box with both spinners at 0 takes the reload branch. The sibling activity and DailyFragment get the same watcher and flag handling, so the three screens behave alike.

Tests should cover several things, using a server that can answer 500 or return rows the app can't parse. After a swipe refresh that gets an unreadable body, the refresh indicator and bottom loader must be gone. After a failed page load, scrolling must fetch the next page again. A 401 must show the alert dialog. An offline search must leave no dialog open. Clearing a search must fetch page 1 once, with only plain rows and no duplicates. Resetting with the clear button must not trigger a second fetch.